In the cart screen, a row that has been scrolled away and reused for another cart line can send a typed quantity to the wrong product, or to both products. Typing a quantity should change only the line the row currently shows, so that other cart quantities stay correct.

The cart adapter probably attaches a quantity text listener each time it binds a row, and that listener keeps a reference to the item it was first bound to. When RecyclerView reuses a holder for another position, the old listener is probably still attached. A typed value then reaches the first product as well as, or instead of, the new one. Removing every listener on each bind would work, but the cleaner fix is probably one listener per holder that reads the holder's current item or adapter position when the text changes. The update call and the reload that follows should stay as they are.

The test rebinds the view holder from position 0 to position 1, the way scrolling would. It gives that row's quantity field focus, since the listener probably only acts on focused input. It then types 6 and waits for the reload to "2 product(s)". It must check that product 103 becomes 6 and that product 101 stays at 2.